The video screens receive playback events through a callback type called VideoPlayer. That name belongs to the thing that plays video, not to the screen that listens to it. Its methods have inconsistent, unclear names: updatePlaybackState, setBufferProgress, resetControls, showError, and an unexplained getPosition2. The two video fragments do not even agree on some of them, for example setBufferProgress versus updateBufferProgress, and handleError. Each fragment should take part in one shared listener contract with clear event names, so the player container can own the VideoPlayer name and both fragments behave the same.

Today OneFileViewFileTransferVideoFragment implements VideoPlayer. It overrides updatePlaybackState to refresh its widgets and setBufferProgress to scale a percentage onto the progress bar's secondary progress. It overrides resetControls to put the play button and progress back, and showError to reset the button and show the thumbnail. It also has getPosition2, which simply returns 0. On hide, it detaches itself by passing a VideoPlayer-cast null to setPlayerListener on OneFileViewVideoView. The MyCo fragment implements the same role with different names: updateBufferProgress, handleError, and setCallback rather than setPlayerListener.

The problem is the naming. The callback is named like the player. VideoPlayer is about to become an abstract LinearLayout container for the native and LibVLC players. Its playerListener field is what the buffering path calls into; errors go to playerCallback. So the screen-side contract needs its own type, VideoPlayerListener, with event-style names: onProgressChanged, onBuffering, onPlaybackFailed, onPlaybackError, and getInitError. For getInitError, 0 means playback may start; any other value is the error code passed to onPlaybackError. The existing return of 0 keeps that meaning. I could keep the old interface and give the container a different name, or add an adapter that maps the old method names. Either would leave two vocabularies for the same events, and the fragments already disagree. A single rename across all implementers is cleaner.

The method bodies in this fragment stay as they are; only the signatures and the interface name change. The cast on null in onHidden must become VideoPlayerListener. setPlayerListener is probably overloaded, so the cast still matters for picking the right one. Other places need the same update. The MyCo fragment has to switch from setCallback to setPlayerListener, and its comment that mentions handleError has to change. BufferingUpdateListener has to call onBuffering on playerListener. Any remaining caller of the old names still needs a look. onBuffering and onPlaybackFailed still assume createToolBar has run, because progressBar and playButton are not null-checked. The listener must therefore be cleared before those widgets are unavailable.

A test should check a few things. Buffering updates reach onBuffering and scale correctly: a max of 120 at 25 percent gives 30. Nothing is delivered after the listener is set to null on hide. getInitError returns 0, so playback is allowed to start. A playback error resets the play icon and shows the thumbnail.